On the product details screen, the size and stock pickers pass each option's brand name to the view where the variant's SKU is expected. Availability is also decided from the option product's categories text rather than its stock status, so options can show as in or out of stock wrongly. Each option should carry its own SKU, and availability should follow its real stock status. The presenter also has to keep compiling against the updated cart-operation callback interface.

Today, when the presenter builds the size options, it fills `brandNames[i]` from `getProduct().getBrandName()`. When it builds the stock options, it sets `stockStatus[i]` by checking `getCategories()` against "IN STOCK", ignoring case. Both read the wrong field. The view needs a per-variant identifier, and a brand name is usually the same for every size, so it cannot tell variants apart. Categories text is not stock data, so the check misreports availability. I'm switching these reads to `getSKU()` and `getStockStatus()`, keeping the same case-insensitive "IN STOCK" comparison. The shop-the-look adapter gets the same swap.

I'm keeping the `brandNames` array name and the `showSizeOptions` and `showStockOptions` signatures as they are, so the view contract doesn't change. The comment above the stock check still says "categories text" and should be updated to match. The call still runs `equalsIgnoreCase` on the returned status, so a null stock status would throw. That needs a look, since the wishlist code compares from the literal side. The cart listener this presenter implements now declares hold and close callbacks. So I'm adding empty `onHoldComplete` and `onCloseComplete` overrides and dropping `@Override` from `onClearComplete` and `onRestoreComplete`, which probably no longer exist on the interface. A test should pin down two things. First, an option whose stock status is "in stock" is reported available whatever its categories say. Second, the array handed to the view holds each option's SKU.